The pickup and drop-off airport screen no longer builds against the shared helpers it depends on. The location helper, the flight number dialog, the pickup/drop-off event and the color lookup helper have changed their call forms, and this fragment still uses the old ones. The screen should behave as it does today. Clearing the airport still searches for nearby airports from the last known position. The flight number dialog still opens prefilled with the order's current flight number. Each finish path still posts the same event data and source flag. The departure address still shows in orange.

This fragment talks to several shared pieces. When the airport is reset it reads a location from `LocationHelper.getInstance().location` and, if there is one, calls `mPresenter.searchNearbyAirport`. The flight number row opens `FlightNumberDialog` through `show(...)`, passing the current `flight_num`. The finish paths call `PickupAndDropOffEvent.post` with the type code 0, 1, 2 or 3, an optional airport, and the named arguments `cacheLocation` and `fromActivity`. The departure address is colored through `R.color.color_f98546.getColorCompat()`. Those shared APIs have moved. The sibling limousine fragment now calls `LocationHelper.instance.getLastKnownLocation()`, so this file no longer lines up with them.

The fix is to follow the new call forms and not touch the logic. The location lookup becomes `LocationHelper.instance.getLastKnownLocation()`. I keep the `?.apply`, so a missing fix still just skips the nearby-airport search. The dialog call becomes `showWithText(flight_num)`. It is probably the same prefill behavior under a clearer name, but I should confirm that it still accepts an empty or null flight number. The color call becomes `getColorCompat(R.color.color_f98546)`, the function form taking a resource id.

For the event, only the parameter names change. `fromActivity` becomes `fromCompanyUseCarActivity` and `cacheLocation` becomes `cacheLocationBean`. The first positional arguments stay as they are: the type code and, for type 2, the airport. I could reorder everything into positional arguments, but named arguments keep it obvious which optional slot each value fills. They also stop a silent mix-up if the event gains more optional parameters. The local `fromActivity` value stays the same. Only the name of the parameter it feeds changes. There are five call sites, and each one still sets `finishRequested` and finishes the activity as before.

The nearby-search path should be tested twice. With a known location, the nearby search runs after reset. With no location, it is simply skipped. Each finish path should post an event with its type code, the right airport or cache-location bean, and the source flag passed through unchanged. The flight number dialog should open showing the order's existing value. The departure text should still color only the address part. Other screens that post this event or use these helpers probably need the same adjustment, so they still need a check.